The permission helper reports camera and storage permission results to its activity by calling methods named configureStatusBar, bindToolbarViews, applyToolbarStyle and applyToolbarFont. Those names describe toolbar and status-bar styling, not permission outcomes, so the code is hard to read and easy to wire wrongly. Each outcome (camera or storage, denied or "don't ask again") should go to a clearly named handler, with today's behavior kept.

Today the helper routes four permission outcomes to activity methods whose names have nothing to do with permissions. Declining the camera rationale calls configureStatusBar, and so does a plain camera denial in the result handler. Declining the storage rationale calls bindToolbarViews, as does a plain storage denial. After a denial, if shouldShowRequestPermissionRationale returns false, the system will no longer prompt. In that case the camera path calls applyToolbarStyle and the storage path calls applyToolbarFont. The comments already explain the intent, but the call sites still read as styling code. Anyone editing the activity could change or reuse one of those methods without knowing it is a permission callback.

I will give each outcome its own name: onCameraDenied, onCameraNeverAskAgain, onStorageDenied and onStorageNeverAskAgain. Better comments alone would still leave the misleading names in the activity. The mapping stays one-to-one, so a declined rationale and a plain denial still share a handler. The early return when the activity reference is null stays as it is. On the activity side, I need to rename or add these methods and check whether the old names have other callers or real styling duties that must be kept. A test should check that each branch calls exactly the expected callback.